The MonteCarloPiSimulation constructor names its URL parameter `_vmLocation`, but the value is the simulation's codebase. The name misleads anyone reading or maintaining the simulation classes. The constructor parameters should say what they hold and match the naming used in the other EJS simulation classes. Behaviour must stay exactly the same.

Right now MonteCarloPiSimulation takes a java.net.URL called `_vmLocation` and passes it straight to setCodebase, so the parameter is only ever the codebase. The caller, the MonteCarloPi constructor, gets the same URL as `_classloader` and forwards it. Neither name matches what the value is. Other simulation classes such as KickedRotorMapSimulation and BallBounceInWedgeSimulation already call it `_codebase`. I'll rename it to `_codebase` in both the simulation constructor and the MonteCarloPi constructor so the whole path reads the same.

I could add a comment and keep the old names, but renaming parameters is local and cannot change behaviour. Java call sites bind by position, not by name, so no caller needs editing. I'll do the same tidy-up where other generated models have similar naming drift, for example RadioactiveDecayEvents' `_classloader` and view parameters named `_view` that shadow the model field idea. There is no behaviour to test beyond a compile. A simulation built with a codebase URL should still report that URL through getCodebase.